Several Robolectric screen tests (the layer list, eraser and store tests among them) each carry their own copy of the same setup. Each one writes a coloured PNG to a temp file, starts MainActivity with it as a VIEW intent, fetches the editor presenter, taps the crop confirm button and polls until the edit screen appears. Each also defines its own `idle()` helper. The copies drift apart and make every new screen test longer than it should be. I want this setup written once and shared, so each test just says "open a W×H picture in this colour" and goes on from the crop or edit screen. The tests should behave exactly as before.

Today the layer list test has its own static `idle()`, which idles the main looper through `shadowOf`. Its `picture(width, height)` builds an ARGB_8888 bitmap, erases it to 0xff3366cc, compresses it to a temp PNG and returns the URI string. `openPicture` builds a VIEW intent against MainActivity, runs `Robolectric.buildActivity(...).setup()`, idles, and casts `App.activityComponent` to ServiceComponent to get the EditorPresenter. `cropToEditScreen` clicks `R.id.cropConfirmBtn` on the current screen fragment. It then loops up to 300 times, idling and sleeping 10 ms, until `navigator.screenFragment` is an EditFragment, and casts it. The eraser and store tests repeat almost the same lines, with small differences: the store test uses a 40×30 picture that is left clear.

I'll put this into one shared helper in the app's test package. It has a static `idle()`, a static `png(width, height, color)` that returns the File, and a constructor that starts the activity and keeps the ActivityController and the editor. `confirmCrop()` runs the click-and-poll loop and stores and returns the EditFragment. A static `open(...)` does both steps for callers that only need the edit screen. The layer list test keeps its split between opening and confirming, because `cropToEditScreen` goes on to measure the recycler view. So there it calls the constructor and then `confirmCrop()`, rather than `open`. Its `picture` helper stays, now wrapping `png`, since other tests in the file probably still want a URI string. `idle` comes in as a static import, so the call sites read the same.

I keep the controller instead of throwing it away, as the tests do now. The store test needs `activity.get()`, and a `close()` that pauses, stops and destroys the activity gives later tests a way to stop frames leaking between tests. I'm also adding a `clearFileProviderCache()` that empties FileProvider's static `sCache` by reflection, since that cache holds on to the first test's data folder. Whether any test needs it yet still needs a look. I considered a JUnit rule or a base class, but the tests differ in what they do after opening: some stop at crop, some go straight to edit. Plain calls keep that flexible.

On the edge cases, the constructor's intent no longer names MainActivity as its component, while the layer list and eraser tests set it. Robolectric's `buildActivity` takes the class explicitly, so this should not matter, but I'll check. The colour 0 must still give a clear bitmap, which keeps the store test's picture as it was. The poll loop keeps the same 300 tries and the same cast, so a timeout still ends in a ClassCastException rather than a hang.

Imports go away in each test: Intent, Bitmap, Looper, File, FileOutputStream, Robolectric, RuntimeEnvironment, ServiceComponent and MainActivity where nothing else uses them. No new test is needed. The existing layer list, eraser and store suites should pass unchanged, which shows the shared setup reaches the same crop and edit states.